HelloActivityFive only has its twenty sayHello methods, while the sibling activities are getting a set of static printHello methods that callers can invoke by name. HelloActivityFive should gain its own printHello01 through printHello08, each printing "Hello" and accepting null args, so it matches the sibling activities. Its class doc and counts should stay accurate.

Today HelloActivityFive inflates activity_hello_five and exposes twenty static sayHello methods. Each prints "Hello" with its own copy of the literal and ignores its argument. The class comment says "twenty", and the note above sayHello20 warns that a change to the literal must be made in all twenty. The sibling activities are getting numbered printHello methods of their own: HelloActivityThree gets fifteen and HelloActivityFour twenty-one. This class needs eight so that callers can use the same names here.

I keep the existing style, with one System.out.println("Hello") per method and no shared helper. Folding the copies into one constant would be tidier, but the sibling classes keep each copy separate. The args[] form of the parameter matches the other printHello declarations. Adding eight methods makes twenty-eight, so both the class doc and the note above sayHello20 need the new count, or they will be wrong. I also document that args is ignored, so null is accepted. A test should call each printHello method with null and with an empty array and check that exactly one "Hello" line is written to standard output.